Upgrading existing VIP months to super VIP goes wrong: the order sent at checkout mixes up which value is the product and which is the quantity. This happens for both WeChat and the other payment route. An upgrade should create an order for the correct product and number of months, matching the price the page shows.

In the super-VIP upgrade branch of VipPayFragment, where productId contains "upsvip", both payment routes call subscribeVip. WechatPayHelper handles payType 1, and LogUtil2 handles everything else. Both pass quantity first and productId second, followed by the total and original price parsed as doubles and the activity. Since this compiles, the two values probably share a type. That would explain why nothing caught it: the order request simply carries the month count where the product id belongs, and the other way round. I still need to confirm the parameter order in both subscribeVip implementations and check how the other purchase paths in this fragment call them.

I will fix the two call sites instead of reordering the method parameters, because other callers probably already rely on productId coming first. Both branches need the fix, since they share the mistake. A test should go through the flow end to end. After a paid year, the config sync should report 12 upgradable months, and the upgrade page should show "时长为12个月" and "总计：￥45". Completing payment should then record an order with the upgrade product and the right fee.